Toast calls across the login screens and other activities pass bare 0 and 1 as the duration argument to ToastUtils.makeText and ToastUtils2.makeText. A reader cannot tell which number means short and which means long without looking up the Android docs, and a typo goes unnoticed. The calls should name the duration explicitly, so the intent is obvious and the code is consistent. The same messages must appear for the same lengths of time as today.

In CodeLoginFragment's login result handling, the message for extension 8 and the generic sysMessage fallback both pass 0, and the message for extension 12 passes 1. The JsonSyntaxException handler shows sysMessage through ToastUtils2 with 0. The network failure path clears SPUtils and shows netException with 1 inside runOnUiThread. These integers are the platform's duration codes: 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The cause is only readability. The magic numbers say nothing at the call site.

I will replace each literal with the matching Toast constant and import android.widget.Toast. Because the constants have exactly those values, nothing changes at runtime. ToastUtils and ToastUtils2 probably hand the int straight to Toast.makeText. I have not confirmed that, but the swap is safe either way. Adding an enum or separate short and long wrapper methods to the utils would be a wider API change than this needs, and using the platform constants keeps the existing signatures. I must map each value carefully: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. Getting that backwards would quietly change how long a message stays on screen.

The same literals appear in another CodeLoginFragment, in StandardFragment's validation and WeChat login paths, and in TestDemoUI's upload handlers. I will apply the identical mapping there and add the Toast import wherever it is missing. No behavioral test is meaningful here. A compile check is enough, plus a quick search afterwards to confirm no 0 or 1 duration literals are left in calls to these utilities.